The message coroutine cannot be handed to the coroutine launcher the way the deferred action runner starts its other actions. The runner passes a launch block plus its own continuation and a mode byte. The coroutine should be launchable that way, so messages show and dismiss as intended.

Today MessageCoroutine is a plain data class holding a SessionLock and a mode byte. It exposes only a no-argument suspend invoke, which dismisses the current state for modes 0 to 3 and then shows a message. The launcher DeferredActionRunner uses wants a suspend function of CoroutineScope, and it constructs its blocks with the controller, a continuation and the mode. MessageCoroutine fits neither, so it cannot be passed in. NamedResumeTask and UnlinkProviderCoroutine are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Any?, with an override that ignores the scope and forwards to the existing invoke. I'll also add a secondary constructor that takes the continuation and drops it, since the launch supplies its own. I'm keeping the mode logic untouched rather than rewriting it around the scope. The continuation may be null. A test should check that launching it through the scope path behaves the same as calling invoke directly, for modes 0 to 3 and for 4.